The search button on the home search screen has no test coverage for how it treats the keyword. If the field is empty or holds only spaces, the user should get the toast "请输入服务名称" and stay on the screen. A real keyword should open the results with surrounding spaces stripped. We want a test that pins this down so a refactor can't quietly break it.

The test class already covers NewHomeSearchActivity and the search-related screens it reaches: more-lists, results, speech input, and the no-data and list visibility cases. The older HomeSearchActivity is not covered at all, including its search button (home_search_tv) next to the home_new_service_search_edit field. The behaviour I want to lock in is this. A whitespace-only entry counts as empty and brings up "请输入服务名称". A padded entry such as " 社保 " starts the next activity with the trimmed string under the "result" extra. I haven't confirmed that the activity actually trims the text and uses that extra key, so I need to check its click handler before relying on the assertions. If it doesn't, the test will show that.

I'm writing a new test method rather than extending an existing one, because this is a different activity with its own setup. I build it through Robolectric's setup() so the click listeners are wired. I set the text, call performClick, and then read ShadowToast.getTextOfLatestToast for the toast. For navigation I use shadowOf(search).getNextStartedActivity(). Using whitespace-only input instead of an empty string covers both cases, because it only passes if the check trims before testing for emptiness. The padded keyword also checks that the value passed on is trimmed. The file only needs new imports for HomeSearchActivity and ShadowToast.